The image-loading calls for avatars in the add-friend screen, and across the app, go through unclear, unreadable names like c_2.b(...).a(...) and e.a(). They should use Glide's public, readable API, keeping the same circular avatar behaviour, so the code is maintainable and builds against a standard Glide dependency.

Right now, in Addfriendchart's onActivityResult, when requestCode is 4 and resultCode is 3, I read the "Tximg" extra into picUri. I then load it into avatarView with c_2.b(getApplicationContext()).a(picUri).a(e.a()).a(avatarView). The names c_2 and e are unclear, and nothing there tells a reader that this is a circle-cropped load. Judging from how other screens treat the same chain, e.a() probably means the circle-crop options. So I am mapping the chain to Glide.with(getApplicationContext()).load(picUri).apply(RequestOptions.circleCropTransform()).into(avatarView), and changing the imports to Glide and RequestOptions.

This call keeps no cache flags. I will not add disk or memory skipping here, because the old chain had none. The same replacement has to happen everywhere those short names appear. That includes Addgroupfriend, FakeChatGroupNew (where DiskCacheStrategy.NONE, skipMemoryCache, Priority and RoundedCorners come into play), HistoryFragment, Callvddetailbfact and Grouppeopleact, plus the Gradle dependency, which still needs a look. A test should check that choosing an avatar updates avatarView, shows it circle-cropped, and leaves picUri as the saved path.